In the financing list (RongziAdapter), an item that should show no avatar sometimes shows another user's photo once rows start being recycled while scrolling. Each row should show its own avatar, or none at all, so that people are not shown with the wrong face.

In convert, RongziAdapter loads item.headImage into iv_avatar with Glide, but only when a condition preceding that chain is true. The condition probably checks whether headImage is present. When it is false, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, the view keeps the bitmap from whatever item last used it. A Glide request from that earlier bind may also still be in flight and land later. That is the cause of the stray avatars.

The fix is an else branch that calls Glide.with(context).clear on the same view. That cancels any pending request and resets the image. A plain setImageDrawable(null) would not cancel an in-flight load, so clear is the better choice. It needs the ImageView import and an explicit type argument on getView. The true branch stays as it is. A test should bind a row that has an avatar, then rebind the same holder with an item that fails the condition, and check that the view ends up empty.